The picture puzzle game cannot be opened from the app. When the server lists it as screen type "15", tapping it does nothing, because that type is not routed anywhere. It should open the puzzle screen with the usual title and url, like the other games.

Utils_Common maps a screen-type string to an activity class in a switch. "14" goes to HiLowCardGameActivity, and any code that is not listed leaves screen null, so nothing starts. The puzzle activity exists now, but no case points to it, which is why type "15" is a dead tap. I'm adding one case, "15", that sets screen to PlayGamePuzzleActivity. The existing code below the switch then starts it with the same title and url extras as the card game. That is simpler than a separate launch path and keeps all routing in one switch.

The only other edit here is the import. The game test should open "15", wait for the nine pieces on puzzleLayout, drag each one to its target, and then check the "You won 20 points!" result and the credited points.